In the dispatcher that runs several small UI actions, showing the soft keyboard and hiding the browser toolbar use bare literals ("input_method", 1, 8) where named Android constants exist. Readers cannot tell what those values mean. The code should use the framework's names, with behaviour unchanged.

In `DispatchTask.run`, case 7 takes the view, asks its context for the system service by the raw string "input_method", and calls `showSoftInput` with flag 1. Case 12 calls `setVisibility(8)` on the `BrowserActivity` toolbar before it focuses and selects the URL input. These values match `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `View.GONE`. Writing the names says what is meant, lets lint check the visibility and flag arguments, and protects against a mistyped literal later.

I could swap only the visibility value, but all three literals have the same readability problem, so I replace them all. The values compile to the same constants, so behaviour does not change. `View` and `InputMethodManager` are already used in this file, but I still need to check that `Context` is imported. No test should need to change. A quick manual check that the keyboard still appears and that the toolbar hides when the URL bar gains focus would be enough.